Error callbacks across the app compare the error code against a bare -1 to decide whether to show the callback's message unchanged or to format the code into the generic callback_error string. The meaning of that sentinel is scattered as a magic number. A named value on the callback type should express "no response code", so the check reads clearly and stays consistent everywhere.

In FriendRequestAdapter, both the accept and reject callbacks' onError restore the accept/reject icons and hide the progress bar. They then call showSnack with Snack.FAIL. If errorCode is not -1, they format it through R.string.callback_error. Otherwise they pass errorMessage through unchanged. The -1 only makes sense to a reader through the nearby comment, which says it means there is no response code. The same literal and reasoning repeat in FriendListAdapter, GroupUserAdapter, the Group, Rank, RankPre, News, WordDetail and ThemeDownload presenters, and probably in more files.

I will compare against ApiCallback.NO_ANSWER instead and reword the comments to name it. I'll do this everywhere at once so no literal -1 remains beside the constant. NO_ANSWER probably needs to hold -1, and whichever code reports a missing response has to use it too, so that still needs a look. That keeps behaviour unchanged. The view restoration and message choice in these callbacks stay as they are. A test should pin down that an error with NO_ANSWER shows the raw message and that any other code, say 404, shows the formatted callback_error text.